Several flow-entity classes (site acceptance, completion, rectification, start-work acceptance, personnel change) keep their JSON-named properties in PascalCase, such as ContAddrLon, ContCustName or SiteAcpts. The Kotlin code that uses them reads camelCase names in the Java-getter style. Each class already has a block of camelCase aliases, but some properties have no alias. The missing ones are the contract coordinates, the customer name, the phone list, and the nested self record and record list. Code that reads these under their camelCase names does not compile. Every property the app reads should be reachable under its camelCase name.

In SiteAcpt, each JSON field is a public PascalCase var. AcceptAmount, ProjName, ContAddr, ContAddrLat, SiteAcpts and the rest are named this way so serialization matches the server's field names. A block marked by the comment about Java-getter names sits below them. It declares camelCase properties whose getter and setter forward to the PascalCase field, and each accessor carries an explicit @JvmName. That block covers many fields, for example contAddr, projID, marketer and contID. It does not cover ContAddrLon, ContAddrLat, ContCustName, CustTelsList, the nested SiteAcpt field or the SiteAcpts list.

The calling code seems to have been written against accessor-style names like siteAcpt, contAddrLat or custTelsList. Where an alias is missing, those reads fail to resolve. The other entities probably have the same gap for the same kinds of field: coordinates, customer name, phone list, and the self-typed child and list. So I'll fill the gaps across the whole set, not only here.

I'll follow the existing pattern exactly: a var with a custom get and set that delegates to the backing field, and an explicit @JvmName on both accessors. I considered renaming the fields to camelCase and mapping them with serializer annotations. That change is larger, it risks serialization regressions, and it breaks any code that already uses the PascalCase names. The @JvmName matters for a reason. A PascalCase field like SiteAcpt and a camelCase alias like siteAcpt would otherwise get JVM accessors with the same getSiteAcpt/setSiteAcpt signature, and those clash. The file shows the naming convention. Fields whose alias starts with "is" use an "alias" prefix, as in aliasIsQualified. Plain names use the camelCase name directly. None of the new aliases start with "is", so they take their plain names: contAddrLon, contAddrLat, contCustName, custTelsList, siteAcpt, siteAcpts.

The types have to match the backing fields exactly. The coordinates are non-null Double and default to 0. ContCustName is a nullable String. CustTelsList is a nullable List of String. The nested record is a nullable SiteAcpt, and the list is a nullable List of SiteAcpt. Delegating a nullable field through a non-null alias would lose nulls or fail to compile, so I keep the nullability as it is. The self-typed SiteAcpt field shares its name with the class. Inside the getter, the bare identifier SiteAcpt resolves to the property, as it already does in SiteCmpl's siteCmpl alias, so the alias compiles.

The serializer is a concern. If it discovers properties by reflection over getters, or over Kotlin properties, the new aliases could show up as duplicate JSON keys. The existing aliases already sit in this same block, so the current setup probably tolerates them. I still need to check how these entities are parsed.

For the other entities I add the matching aliases: in SiteCmpl, contAddr and the coordinates, contCustName, custTelsList and siteCmpls; the equivalents in SiteRectify, StartWorkAcpt and SitePersonChg. A test should set each PascalCase field and read it back through the alias, and write through the alias and read the field. It should cover null for the list and nested properties and a non-zero coordinate. It should also check that serializing an entity still produces one key per field.